In the payment method list adapter, the click handler stores the clicked row's position in a local called `intValue`, which says nothing about what it holds. Readers have to trace the tag to learn it is a list position. Give it a clearer name so the handler is easier to follow, with behaviour unchanged.

The click listener reads the view's tag, casts it to Int, and uses that as an index into `paymentObjArrayListData`. The `id` and `title` at that index go into the `PaymentActivity` fields `payment_method` and `payment_method_title`. The comment already says the cast relies on the Int tag set earlier, so the value is the row position. The name `intValue` only restates its type. Renaming it to `row` says what it means and lines up with how it is used as an index. The rename stays local, because the variable only lives inside this `onClick`.

Nothing else changes. The null check on the tag, the cast, and the later branch on `order_id == ""` stay as they are, and so does the handling of the guest flag. A test only needs to confirm that clicking a row still sets `payment_method` and `payment_method_title` from the matching list entry.